ForeignServersTaskCommand registers its trace component in a roundabout way. It looks up its own class by a hard-coded name string, caches it in a static field, and keeps a helper that wraps lookup failures. This is noisy and breaks silently if the class is renamed or moved. Trace registration should refer to the class directly, the way plain Java code normally does.

Right now the static initializer for tc checks the static field foreignServersTaskCommandClass. If it is null, it calls classForName with the string "com.ibm.ws.xd.config.command.ForeignServersTaskCommand". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. All of this does the same job as the class literal ForeignServersTaskCommand.class, which the compiler resolves and checks. The string only drifts out of date on a rename, and the package-private field and helper clutter the class. So I'll pass ForeignServersTaskCommand.class to Tr.register and delete both the field and classForName. The group "XDAdmin" and the resource bundle argument stay the same.

Because the field and helper are package-private, I should check that nothing else in the package uses them before I delete them. I'm cleaning up the sibling helpers the same way. One of them registers under a different class's literal on purpose, so I'll keep each registration's target exactly as it is. A test only needs to confirm that tc is registered for this class with the same group and bundle.